The video list adapter formats each row's duration and file size through helpers with opaque names (e.e.a.a.i and e.e.a.a.b), so nobody reading the code can tell what they do. The wanted outcome is that the same formatting goes through clearly named media-picker utilities, so the code reads plainly and matches the other screens.

Right now VideoListAdapter sets the title from getName(). When getShowCreateTime() is true, it shows the duration field as a "yyyy-MM-dd HH:mm:ss" timestamp in the default time zone. Otherwise it sends the duration to e.e.a.a.i. The size goes through e.e.a.a.b. The logic is fine; the problem is that these call sites can't be understood without opening the helpers. I'll point them at GalleryUtils.formatTime and GalleryUtils.formatSize from the media picker library and update the comment to name formatTime. The timestamp branch and the Glide cover load stay as they are.

The same renames are needed elsewhere in one pass: TransmissionAdapter, CompressAdapter, VideoCompressActivity (picker options, result contract, gallery refresh) and the VideoToolsTest assertion. Otherwise the helpers end up called by two different names. A test should pin the size text in a list row to GalleryUtils.formatSize of the file length. It should also pin that the duration text still matches the old formatting, probably by comparing against the new helper's output.